When a user likes a comment in the check-in comment dialog, the like state and count sometimes land on the wrong comment. This happens when the list changes before the server responds, for example after a refresh, load-more or deletion. Liking should always update the comment that was tapped, and should do nothing if that comment is no longer in the list.

Right now the like callback's onSuccess reads dataListBeans.get(position) and calls adapter.notifyItemChanged(position). The position is captured when the request is sent, but the list is read only when the response arrives. If dataListBeans is reloaded, appended to or shrunk in between, that index points at a different comment, or past the end and throws. The toggle and the dianzanNum change then apply to the wrong row.

The request already carries the comment's id, so I search dataListBeans for the bean whose getId() matches it, using TextUtils.equals so a null id is handled. I then use that index for both the update and notifyItemChanged. If no bean matches, I return without doing anything. Keeping a bean reference instead would let a stale object be changed after a reload, so matching by id is more reliable. The linear scan is cheap at comment-list sizes. A test should like an item, reorder or remove items before the response comes back, and check that the right comment changes, or that nothing changes when it is gone.